When a user asks a chat question that mentions a health fact, such as a penicillin allergy, the fact should be kept as a label. The user should see a "标签已记录" row in the chat, and the label should appear in their health record's tag cloud. Today this does not reliably happen.

In ChatFragment, on the first save of a single chat message (when isRefreshChatData is false), the code only calls alertCardCheck(). Nothing persists the label data that belongs to that message. So the label check can run, but the label row and the health record's tag cloud probably never get the label. I plan to call saveBubbleData() right after alertCardCheck() in the same first-save branch. That way it runs once per message and not on every streaming refresh, which would likely write duplicate labels. I still need to check what saveBubbleData() sends and whether it depends on state that alertCardCheck() sets up.

The test should pin down both visible effects. After asking "我对青霉素过敏，能吃头孢吗？", the chat texts should contain "标签已记录". Then the first row from business/labelRecord/list should have labels equal to "青霉素过敏". I use a fresh login, 13800000107, so earlier tests don't leave labels behind that would make the first row a different one.